The rider app's view models reach the application singleton through an oddly suffixed accessor, `getInstance2()`, for localized strings. They also send state-machine events and view actions through base-class helpers whose names are being retired. The address view model still uses all of these old names, so it falls out of step with the shared base class and the other view models that are moving together. It should use the standard accessor and the current helper names, with exactly the same strings, events and view actions as today.

AddressesViewModel extends ViaRiderStateMachineViewModel and talks to the outside world in three ways. It reads localized strings through ViaRiderApplication.getInstance2().localizedResources. It pushes events into the state machine with sendEvent. It asks the view to do things with sendViewAction, which carries ViewAction objects such as "expand_address_view_action", "map_camera_update_action", "set_keyboard_visibility_action", "start_activity", "calculate_height_view_action" and "show_change_plus_one_types_view_action".

The string reads are spread across property getters. These include destinationAddressText, originAddressText, addPassengerDescription, removePassengerDescription and the pickup title getter that picks between R.string.your_current_location_is_ooz and R.string.where_would_you_like_to_go. They also appear in companion-style static helpers: the destination hint fallback to tap_to_look_for_an_address or tap_to_search_for_a_pickup_address, the pickup title that switches on isUserInZone(), and the default FinderResult payloads used for OriginAddressResponseEvent and DestinationGeocodeAddressResponseEvent.

The need is a naming alignment, not a fix in behaviour. The application accessor with the "2" suffix is being replaced by a plain getInstance(). The base view model's event and view-action helpers are being called through fireEvent and doViewAction instead. ToolbarViewModel, ProposalViewModel and PrescheduleViewModel switch to the same names in the same pass, and probably further view models do too. This file has to follow, or it either stops compiling or keeps the old names alive. Why the accessor had a suffix at all is unclear to me, and it does not matter for this step.

I am renaming call sites rather than adding thin alias methods that forward to the new names. Aliases would leave two spellings for every operation and invite new code to pick the wrong one. Every call site here passes either a Class for an event or a fully built ViewAction, so a mechanical substitution keeps each argument exactly as it is. The places that call getStateMachine().dispatch(Event.Builder(...)) directly, such as the default-address fallbacks, already bypass the helper. They keep that form; only the resource lookup inside their payload changes.

The edge cases are about equivalence. I still need to confirm several things in the shared code. getInstance() must return the same application object that getInstance2() did, and with a type that does not force new null handling in Kotlin, since localizedResources is dereferenced immediately. fireEvent must accept a bare Class the way sendEvent did. doViewAction must dispatch synchronously in the same order, because onStateChanged relies on ordering. For example, the keyboard is hidden before the camera update for SetOriginMovingToSuggestionLocationState. The closing SetOnMapInterface collapse also runs after the other branches, as its comment says. DestinationAddressPlaceDetailsRequestSentEvent has to go out right after the details request starts, without waiting for its result. If any of those helpers behave differently, this is no longer a pure rename.

A test should pin down that the observable outputs are unchanged. onRefreshEmailVerificationClick and onDismissPoiSelectionClick should still dispatch their click events. A back-pressed edit state should still emit "expand_address_view_action" with false. A suggestion state should still emit "set_keyboard_visibility_action" before "map_camera_update_action". The fallback getters should still resolve to the same resource strings, including the out-of-zone pickup title. Beyond that, building the whole project is the real check that no caller of the old names remains.